PIN pairing sends the wrong TVs through the MSF path. Devices reporting year "6" go through MSF even though they should not. 2016 Tizen TVs, which report "8", go through the app core when they need MSF. Both 2016 TV kinds, Orsay and Tizen, should pair through MSF.

In the PIN pairing controller I read mDeviceYear and mAutoConnect from the CompanionActivity intent extras. Only when the year is "7" or "6" do I create an MSF2016TVService; every other year goes through the app core. The comment just repeats those two values and gives no reason for them. The 2016 TVs come in two kinds, Orsay reporting "7" and Tizen reporting "8". So the check leaves out "8" and includes "6", which is not a 2016 value. I keep the same equalsIgnoreCase comparisons and change the values to "8" and "7". I also rewrite the comment to name the DEVICE_2016_ORSAY and DEVICE_2016_TIZEN meanings, so the numbers can be checked later.

There is an edge case I am not fixing here. If EXTRA_DEVICE_YEAR is missing, mDeviceYear is null and the comparison throws, as it already does today. The code that builds these intents, and any other place that hard-codes "6" as an MSF year, probably needs a look too. A test should check that "7" and "8" reach the MSF service, and that "6" and other years take the app-core path.